Creating a PK match session in MatchController fails to reach the host's PK control. The code still assumes the host is a NortaLioMatchHost exposing a presenter hostCallback with a getter. It needs to follow the host type and callback that the live-streaming host now uses, so sessions can start again.

Right now createSession casts host to NortaLioMatchHost, reads presenter.hostCallback typed as IUpNortaLioPresenter.HostCallback, and calls getPkHostControl() on it. If ctrl comes back null it returns early without building a session. The host we are handed is probably a NortaLioPresenterListener now, whose presenter keeps a plain callback field. That callback is the inner NortaLioCallback of ChatFraUplive, and the PK control lives on the outer fragment as pkHostControl. So the old cast and getter path no longer matches what reaches this method.

My plan is to cast host to NortaLioPresenterListener, cast presenter.callback to ChatFraUplive$NortaLioCallback, and read this$0.pkHostControl. The import swap goes with it. I am not adding a getter on the callback, because this file is the only one I am changing. The null check on ctrl stays as it is. A cast will still throw if host or callback is of another type; whether that can happen still needs a look. A test should confirm that a session is created when pkHostControl is set, and that nothing is created when it is null.